When someone changes their password on the profile screen and accidentally types a trailing space, that space is sent to the server as part of the new password. They then cannot log in with the password they meant. Trim surrounding spaces before saving the new password.

The profile fragment, UpdateUserInfo, puts the password from its task parameters into the newPassword query parameter of UpdateMobileData without trimming it. The first-login update screen, Activity_UpdateInfo, sends its text field the same way. The app probably trims elsewhere: the existing test expects "River#2026" in the UserPassword preference after the user typed it. So a stray space likely leaves the server copy and what the user later types at login out of step. I will trim the password where each URL is built, so both screens send the same value. Trimming only in the validation step would leave the request path able to send untrimmed text.

The password-and-confirm check stays as it is. In the profile test, I will type "River#2026 " into the password field with "River#2025" as confirmation. The mismatch dialog must still appear. Then I will set the confirmation to "River#2026 " and let the flow continue to the email check. The test on the other screen should show that a later login with "River#2026", without the space, succeeds.